The app-selection rows for split tunnelling still work on the old installed-app record, which has the fields pkg_, label and system. They also use the old Zinc400 grey and show a "system" badge. The rest of the split-tunnelling screen now works with a different app record and the shared colour set C, so the rows should match it. Each row should show the app's name, its package in the muted colour, and a checkbox. It should drop the system badge. Tapping anywhere on the row should still toggle the package in the shared selection.

Today appsScreenItems takes a List<InstalledApp> and keys each lazy item by pkg_. It checks membership of pkg_ in selected.value and, on a tap of the Surface, assigns a new Set with that package added or removed. Each row shows a Checkbox that only displays state (onCheckedChange is null), the label, pkg_ in Zinc400, and a Badge with "system" when app.system is true. The screen around it now deals in app items with pkg and name and uses the C palette (C.muted, C.cyan, C.warn). The row builder has to follow that, or the types no longer line up.

So I switch the parameter to List<AppItem> and read pkg and name in its place. The key stays the package name, so row identity stays stable while the search filters the list. The duplicate-key caveat in the comment still applies. I keep the toggle as a fresh Set assignment and not a mutation, because that is what triggers recomposition. I'm not adding a separate checkbox callback either, because the whole row is the tap target. The package line takes C.muted in place of Zinc400. The new item type probably carries no system flag, so the badge goes, along with the Badge import and the header comment's mention of it. I'd rather not try to rebuild "system" from elsewhere just for this row.

I still need to check where AppItem gets built, and confirm that nothing else calls this function with InstalledApp. A test should pin down three things. First, tapping a row adds its package when it is absent and removes it when present. Second, the checkbox follows selected.value. Third, the rows show name and pkg, and no "system" text appears.